Every Robolectric test in the project names the stock Robolectric runner directly. Any setup that all the tests need has to be repeated in each class or lives outside the tests. The tests should share one project-owned runner so common test-environment setup lives in one place and stays consistent.

Right now RecyclerRefreshControllerTest, like the service, view and job tests, runs under RobolectricTestRunner, and like the service and view tests it sets Application through @Config. There is no single point where the project can adjust how every Robolectric test starts. I want a runner in the testsupport package that each test names in its @RunWith. Switching this file is only an import and annotation change. @Config(application = Application.class) stays, so this test keeps the plain application. Its list, refresh and paging assertions do not change.

The same switch applies to the other test classes. In MessagesJobTest and RoutesTest I also drop @Config(application = DefaultApplication.class) and rely on @LazyApplication. That probably means the shared runner, or something else in the test setup, now supplies the default application. I still need to check that. Within this file, all that has to hold is that every existing test still passes under the new runner with no other change.